The fragments that observe view-model state hold the view lifecycle owner in a variable typed as an unclear internal class, `b1_2`. That couples the screens to a fragment-library implementation detail. The variable should use the public lifecycle-owner type so the code reads clearly and stays stable across library updates.

In PhotoFragment's view setup, `this.S()` returns the view lifecycle owner. The code stores it in a local of type `b1_2`, imported from androidx.fragment.app, and then passes it to `state.observe` together with an `ObserverAdapter` wrapping `PhotoStateObserver`. `observe` only needs a `LifecycleOwner`, so the concrete type gives nothing beyond tying us to an opaque class. HomeFragment has the same pattern with `videoState.d(...)`. I am widening the local to `androidx.lifecycle.LifecycleOwner` and swapping the import. I am not adding a cast or touching what `S()` returns, because the concrete type probably already implements `LifecycleOwner`.

Behaviour stays the same. The owner and the observer wiring do not change, and watching still starts only once the view exists. I still need to check that nothing else in this file uses the `b1_2` import. The other fragments that use this pattern need the same edit. Compiling is the main check. A test could confirm that state updates reach the observer only while the view lifecycle is active.